When the main user screen is recreated, for example after a rotation or a configuration change, tabs that were already opened end up stacked twice in the content area, and hidden copies can overlap the visible one. After a recreation each tab should exist exactly once, and only the selected tab should be visible.

Today UserMainActivity keeps byCarFragment, orderFragment and mineUserFragment in fields and adds each one untagged to id_content the first time its tab is picked. On recreation the fragment manager restores the fragments it already holds, but the new activity instance starts with those fields null. Picking a tab again then adds a fresh fragment next to the restored one. I'll give each add a tag, "byCar", "order" and "mine". Right after ButterKnife.bind, and before initData, which probably selects the first tab, I'll look each fragment up by its tag so the existing show/add branching reuses the restored instances. Keeping the existing null checks this way is simpler than tearing down the restored fragments or rebuilding their order.

The test opens tabs 2 and 3 so that all three fragments exist, recreates, and idles the main looper. It should then find exactly three children in id_content. After selecting tab 2, only that tab's view should be visible. Any hide logic probably needs a check against the recovered references.